In BelsaNorAdapter.createAdView, the local variable holding the created AdLayout is named aView. The name is terse and unclear. It should be renamed to something descriptive so the method reads clearly. Behaviour must not change. This is a readability cleanup only.

Right now createAdView declares a local AdLayout called aView. It builds it from the Activity when one is passed, and otherwise from the plain Context with a null second argument. It sets this.listener on it, which is the BelsaNorListener field that hides the inherited NetworkAdapterListener of the same name, and then wraps it in a StdWrappedAdView. The only problem is the name: "aView" tells a reader nothing, while "adView" names what the object is. I'll rename the local in every place it's used: the declaration, both branches of the if, the setListener call and the return. I'll keep the existing comments, since they still apply.

The variable is local to the method, so nothing outside it refers to it, and no callers or other files need to change for this rename. Control flow, constructor arguments and the listener field all stay exactly as they are. A test doesn't need anything new. The existing behaviour should still hold: a non-null activity gives an AdLayout built from it, a null activity falls back to the context, and the listener is attached either way.